The phone helper `getCountryCodeFromPhone` returns a whole `Country` object, not a dialling code, so its name misleads callers who need the numeric code. I want it renamed so the name says it returns a country. Callers and the country-picker test must keep the same behaviour.

Today `PhoneUtils.getCountryCodeFromPhone` parses the number and hands back a `Country`, or null when parsing fails. Callers read `.iso`, `getResId()` or `getCountryCodeStr()` from it. The name suggests an int or string code, which is confusing next to `getCountryCodeStr`. I'm renaming it to `getCountryFromPhone`. I'm not adding an overload or a deprecated alias, because the callers are internal and keeping two names would only prolong the confusion. Inside `getCountryFromPhoneNum`, the local list named `country` actually holds every country that shares a dialling code. I'm renaming it to `sameCode` so it doesn't read like a single `Country` next to the loop variable `c`. The priority logic stays unchanged, including the Canada prefix check on the first three national digits.

Every call site has to follow: `RegistrationActivity`, `ProfileFieldUpdateViewModel`, `PayWithMpesaViewModel`, and probably others I still need to search for. The test in `CountryPickerTest` should keep pinning the same results: CA for +1416, US for +1212, KE for +254, and null for a number without a leading plus.